The Robolectric test classes label their sections with job codes such as "E1", "B1-B9" and "H1-H4". This appears in the class comments and in the section dividers inside the classes. The codes point to a job list that is not kept with the code, so anyone reading a test class cannot tell what a code means. One divider, "H1-H4", names nothing at all. I want every class comment and section divider to say in plain words what it covers, with the codes gone. A reader should be able to find their way around the tests from the source alone.

Each test class opens with a Javadoc that begins "Jobs …" and lists code ranges, then names the screens it covers. MyTest says "Jobs E1-E4, E6-E12, H1-H4: the my tab and the screens it opens." Inside the class, dividers like "// ---- E2 edit profile ----" group the tests. Most dividers pair a code with a short description. One stacks two codes, "E11 blacklist, E12 members I like". The last divider in MyTest is only "H1-H4", with no words at all.

The codes mean something only next to an outside job list, and nothing in the project ties them to it. The gaps in the ranges make this worse. MyTest skips E5, and that job turns up in MoneyTest's comment. A reader sees the gap and has no way to explain it. The codes are therefore noise at best, and at worst they hint at a coverage map that nobody can check.

I could keep the codes and add wording next to them. That still leaves a reference to a list nobody maintains, and the two would drift as soon as tests move between classes. The descriptions already carry the useful part, so I drop the codes and keep the words. The class Javadoc keeps its clause after the colon, capitalised where that clause now starts the sentence, for example "The my tab and the screens it opens." Each divider keeps its description. Where a divider combined several jobs, I keep the combined wording without the codes, so "blacklist, members I like" stays one section.

The "H1-H4" divider is the one case with nothing to keep. I name what its tests exercise: share, update check, customer service and feedback. The first test under it is shareInviteLinkCarriesMyId, which fits "share". I will check the test names that follow so the other three labels match what those tests really do, and keep the order in which they appear.

The same cleanup applies across the sibling classes: ParkTest, TrendTest, StartTest, MoneyTest, ChatTest, SettingsTest and AccountTest. Their Javadocs lose the "Jobs …:" prefix. SettingsTest and AccountTest also lose codes from their dividers, for example "G2: settings" becomes "settings" and "A5 WeChat, A6 QQ" becomes "WeChat, QQ". SettingsTest's "H6" divider keeps its description. MoneyTest has a divider that just says "jobs". It carries no code, so it is outside this cleanup. Before finishing, I should search for any remaining code patterns in comments and test names so none survive in a spot I missed.

Only comments change, so no test behaviour moves, and no new test is needed to pin anything down. What matters is that every class still compiles and that the set of test methods stays the same. No method names, annotations, imports or assertions should change. A quick check that each class runs the same tests as before is enough.